On the camera page, cancelling a recording or finishing a take that is too short (under 3 seconds) shuts the camera down. The preview then stops and the user cannot record again. The page should only stop the recording, discard the take and keep the preview running so the next take works.

Right now onRecordCancel clears the record files and then calls closeCamera(). finishRecording already calls stopRecord first, but when the take is under 3000 ms it also calls closeCamera() before showing the video_tooshort toast. Both paths tear down the camera, and nothing on this page reopens it, so the preview freezes and the next take gets no frames. The fix is to stop only what was recording. On cancel I call stopRecord() in place of closeCamera(). On a short take stopRecord has already run, so I drop the too-short files with CameraUtils.clearRecordFiles(activity, true, false) and leave the camera open.

The activity version of this screen has the same two paths, with releaseCamera instead of closeCamera, and needs the same treatment. Its comment should then say that the preview goes on.

A test should record a short take and check that no movie is saved and no activity starts. It should then record a take of about 3.5 s and check that it yields a non-empty video, which proves the camera stayed usable.